When a spine AABB collision aggregates its children, the queries for x extent, y extent, line intersections and line-intersects checks do not ask the children that actually hit. They ask the first N entries of the full child list, where N is the number of hit children. If the hit children are not the leading entries, results come from the wrong shapes and some real hits are missed. Each of these queries should consult exactly the children in the hit set, still taken in list order, so that extents and intersections reflect the real collision.

Right now getXExtent, getYExtent, findIntersections and lineIntersects all loop i from 0 to collisionSet.size() and index into collisions.get(i). That mixes up two collections. collisionSet holds the children that were hit, and collisions is the ordered list of all children. The loop only counts hits and then takes that many children from the front of the list. Say the hits are the third and fifth children. Then the first and second children get asked instead, and the real hits are ignored. The comment on getXExtent even describes this behaviour as "only as many children are asked as have hit", which matches what the loop does.

The fix I'm choosing is to walk all of collisions and skip any child not in collisionSet.set. This keeps list order, which matters for two reasons. fillMissing merges values into the 8 slots in the order they arrive, and lineIntersects returns on the first hit and writes into intersect. An alternative is to iterate collisionSet directly. But its iteration order may not match list order, depending on what kind of set it is, which I still need to check. Order-dependent merging could then change between runs. Checking membership per child costs a contains call for each one. That should be cheap if the set is hash-based.

Edge cases: when collisionSet is empty, every method now returns its default. For the extents that is all Float.MAX_VALUE, for findIntersections it is an empty points list, and for lineIntersects it is false. This matches what happens today when the size is zero. The comment on getXExtent needs rewording. The comment saying points is shared is still correct. A test should build a spine with several children and mark a non-leading subset as hit. It should then assert that the extents and intersections come only from those children, and that lineIntersects reports an intersection that crosses only a later hit child.